The profile test for picking a country is too loose. Today it opens the country list and taps whatever sits at position 0, then expects "AF" to be saved. It never checks that the edit screen first shows the country the player already has, or that the list opens with that country marked as selected. It also breaks if the order of the list changes. I want the test to start from a user with a known country and confirm both of those things. It should then save whichever row was actually tapped, so the test follows real behaviour and not a hard-coded code.

Right now theCountryListIsFilledAndSavesTheChosenCountry goes to the profile edit screen and opens the CountrySelectorFragment. It checks that the adapter count equals Locale.getISOCountries().length. It then uses the pick helper to click the view holder at adapter position 0 and asserts that "AF" is stored and shown in countryDropDown. That ties the test to one ordering. It also misses the starting state: with no user set, the test says nothing about what the screen shows for an existing country or which row the adapter starts on.

My plan is to give PrefsManager a User("Asha", "JP") before opening the profile. First I assert that countryDropDown shows the display name of Locale("", "JP"). Then I build the list of codes from CountrySelectorFragment.loadCountryNames().keySet(), which is probably the same ordered map that backs the list. I assert that CountryAdapter.selectedPosition equals the index of "JP" in it. For the click I take a row laid out on screen, list.getChildAt(1), and not a fixed adapter position. I map it back to its code with getChildAdapterPosition and call performClick on the row itself. Saving should then store that code and show its display name.

Two things still need a look. CountryAdapter has to expose selectedPosition, and loadCountryNames has to be reachable from the test; I should confirm both in the adapter and fragment code. With the new approach the pick helper has no callers, so I delete it. I also need View, List, ArrayList and CountryAdapter imports. The test should pin down three things: the dropdown's initial text, the preselected row, and the saved code and label for the row that was actually tapped. Taking the code from the tapped row rather than a constant keeps the test valid even if the sort order changes.